The binding constructors, such as the ones in ResultDetailsBinding3, declare their binding-component parameter with an unclear type name, `androidx.databinding.g_2`. They should accept the standard `androidx.databinding.DataBindingComponent`, so that callers and the base binding classes agree on one readable, recognisable type.

Right now both constructors of ResultDetailsBinding3, the public two-argument one and the private one taking the `Object[] bindings` array, take an `androidx.databinding.g_2` and pass it on unchanged. The public one forwards it to the private one together with the result of `androidx.databinding.i0_2.o(view, 16, null, sViewsWithIds)`, and the private one hands it to the `FlowBindingBase` super constructor. The name says nothing about the type's role. The same pattern appears across many binding classes: ChatFragmentBinding, OrderItemBinding, TotalBinding, ChevronRowBinding and others.

I am switching the parameter type to `DataBindingComponent` in both constructors and leaving the bodies alone. The `i0_2.o` call and the casts of `bindings[...]` into the super constructor stay as they are. The rename has to land in every sibling binding at once. The super constructor of `FlowBindingBase` probably needs the same type, so I need to check it and any factories that construct these bindings, or they won't compile. A build that compiles all bindings and inflates one layout is the test that matters here.